Tapping "My Cars", "My Car Details", "Milage Wallet" or "Add Mileage Form", or selecting a mileage entry or car to edit, does nothing. These screens need to open from the slider so users can view and manage their cars and mileage records.

SliderView handles adapter callbacks through several setadaptertitle overloads. The String-only one switches on the title but only reacts to the dashboard case, which pops the back stack and shows Dashboard without adding to it. The overloads that carry a Mileage or a MyCarDetails object have empty bodies. Every other title, and every item tap that carries a record, is silently dropped, so the car and mileage screens never appear.

I'll add cases to the existing String switch for the four titles, each showing its fragment with true so back navigation returns to the previous screen. In the two object overloads I'll switch on the title and open the edit fragments through newInstance, passing the selected record. The case strings must match the titles the adapters send, including the "Milage Wallet" spelling, and those senders still need a look. Tests should check that each title pushes the expected fragment onto the back stack and that the edit screens receive the selected record.